The status bar no longer compiles against the current editor API. It still refers to the overlay's phase enum for tool update kinds, but tool overlay events now report their kind through the editor package's tool event type. The status bar's coordinate readout needs to work with that type. It should show the pointer position during point updates and the selection size during bounds updates. It should clear when a tool completes, is dropped or is used. It should stay quiet for the default tool unless there is a point update.

Right now the overlay event handler in StatusBar imports EventPhase from the overlay package and compares event.getUpdateKind() against its constants. Those constants are POINT_UPDATE, BOUNDS_UPDATE, COMPLETE, DROP_TOOL and USE_TOOL. The handler returns early when the current tool is the default tool and the kind is not a point update. Otherwise, a point update writes the pointer location into the coordinate label, a bounds update writes the rectangle, and COMPLETE, DROP_TOOL or USE_TOOL clears the label. The update kind is now ToolEventType in com.lorrodor.shasta.editor, alongside OverlayEvent and ToolManager, so comparisons against EventPhase no longer type-check.

The fix is a straight swap. I import ToolEventType in place of EventPhase and use the same-named constants in every comparison. I'm not changing the branch logic, the default-tool early return, or how the label text is built, because the meaning of each kind is unchanged and only its home has moved. I could alias or bridge the old enum, but that would keep two parallel type hierarchies alive for no gain. ToolMenu makes the same move for DROP_TOOL, and it also switches its bounds check from SelectionEventType to HitKind. StatusBar should follow the same convention. I should still check whether StatusBar listens for bounds events anywhere else that might still use SelectionEventType.

A test should drive OverlayEvents of each kind through the handler. A point update should fill the label even when the default tool is active. A bounds update should fill the label only with a non-default tool. COMPLETE, DROP_TOOL and USE_TOOL should each leave the label empty.